The welcome intro slideshow fragment, along with the other pager adapters in the app, is written against support-library classes and methods with short, unclear names: `u`, `ViewPager.f`, `a`, `b` and `c`. These do not match the public support library API, so the pager code is hard to read and is tied to whatever those names resolve to. The code should use the standard public names, and the intro slideshow should behave exactly as it does now.

Right now `WelcomeIntroImagesFragment` imports `android.support.v4.app.u` and its inner `IntroPagerAdapter` extends `u`. That adapter overrides `a(int)` to return `IntroImageFragment.newInstance(position, true)` and `c()` to return `count`. The page listener is attached with `viewPager.a(new ViewPager.f() {...})`, which has two overloads of `a` and one `b(int)` that updates the next index to show. The names are unclear, but the signatures match `FragmentPagerAdapter` (getItem, getCount) and `ViewPager.OnPageChangeListener` (onPageScrolled, onPageSelected, onPageScrollStateChanged). So I map each one to its public name and keep the bodies unchanged. The listener is attached with `addOnPageChangeListener`. I use that and not `setOnPageChangeListener` because the `CirclePageIndicator` also listens to the pager after `setViewPager`, and a set-style call might displace its listener. That needs a look.

This can't be done in one file only. The same short names appear in the Blead intro fragment, `SlidePagerFragment` and `QCOPagerAdapter`, and probably elsewhere. They all have to move together, or the build ends up mixing the unclear classes with the public ones. Each `@Override` annotation will confirm the mapping at compile time. A test should check that the intro pager reports `slideCount` pages and that selecting a page still updates the auto-advance index, including the wrap back to 0 after the last slide.